The book-search loader interactor's signature disagrees with the search data store beneath it. The data store can succeed with no market metadata and expects a non-null list of secondary country filters. The interactor should declare exactly that, so search results without metadata reach callers instead of failing or being forced into a non-null shape.

Right now the interactor accepts `secondaryCountryFilterCodes` as a nullable list and promises a `Result` whose pair holds a non-null `ShopBookSetMarketMetaData`. `loadSearchBooksListData` on `ShopBooksSearchDataStore` takes a non-null `List<CountryFilterCode>` for the secondary filters. Its success pair types the metadata as nullable, and its doc says the metadata may be null. So the interactor either cannot pass its value through cleanly or would need `!!`, a cast or a made-up default. I could default null metadata to an empty object or turn it into a failure. But the store treats missing metadata as a normal success, so I widen the interactor's return type to `ShopBookSetMarketMetaData?` and make the secondary list non-null. `getCountryFilterCodes` already yields a non-null list as the pair's second element, so callers probably have one to hand.

Callers of the interactor now receive nullable metadata and need a look to handle it, probably in the view model. The nearby comment saying the secondary filters "may be null" also needs a look. A test should pin down two things. When the store succeeds with null metadata, the interactor returns success with null as the first element. An empty secondary list is passed through unchanged.